The incoming-message handler tags the message it posts to the UI or background handler with a bare number 2, both in the bundle "type" and in arg1. Readers can't tell what that number means, and keeping it consistent with the receiving side is error-prone. Packet handlers should use the project's shared, named message-type codes so senders and receivers agree by name.

Right now, when an incoming message arrives, IncomgMsgPacket puts "type" = 2 into the bundle. If Luncher.cbHandler exists and ET_stoped is false, it sets arg1 = 2 and sends the message to Luncher. Otherwise it rings, posts a notification, sets arg1 = 2 and sends to StartService.mHandler. The literal 2 is repeated three times. Nothing ties it to what the receivers switch on. The other response packets have the same pattern (3, 4, 14, 16, 17, 20, ...).

I'll swap each 2 for general.TYPE_INCOMING_MESSAGE from com.rallanex.asip.general.general. I'm not adding a local constant in this class, because the receivers need to refer to the same definition. The constant has to keep the value 2, or the existing handler switch cases probably stop matching. I still need to check the receivers and the definition in general. Routing, the notification text and the ET_stoped check stay the same. A test should check that the dispatched message carries arg1 and bundle "type" equal to the previous value on both branches.